The PayBase field that holds the current order's pay info is named info2. The name says nothing about what the field holds, and the order-auth callbacks read it in many places. Rename it to something descriptive so that code and comments read clearly. Behaviour must not change.

PayBase keeps the SDKPayInfo for the order being authenticated in a package-private field called info2. orderAuth assigns it from the incoming PayInfo. OrderAuthSuccessCallback's onFailure then fills it with ResultFiller, logs its sysOrderId and reports ID_ORDER_AUTH_SUCCESS with its order-auth message. It does this without a null check. AuthCompleteCallback does similar work, but only when the field is non-null. The name is the only problem. Renaming the field to orderInfo states what it is. A getter or a wrapper would also work, but it would add indirection to package-internal code for no gain.

Every reader has to follow the rename. That means the assignment in orderAuth, both callbacks, and the Javadoc and inline comments that name the field, so the comments stay accurate. I still need to search the rest of the package for other uses of info2, because the field is package-private and any file I miss will fail to compile. Behaviour has to stay the same: the fill-before-log ordering, the missing null check in OrderAuthSuccessCallback, and the null guard in AuthCompleteCallback. A test can pin this down by running orderAuth and triggering the failure path, then checking that the listener receives ID_ORDER_AUTH_SUCCESS with the filled message.